Several screens call the shared UI pieces (the banner, the app's button, and the fix suggestion) with argument and field names that each file chose on its own. The FixCard banner passes `tone`, the buttons on the address test row and the players screen pass `fill`, and the fix card reads `fix.action`, while other screens use other names again. These call sites should agree with a single naming for the banner accent colour, the button container colour and the fix's button label, so the screens build and read consistently. Nothing should change visually or in behaviour.

Right now FixCard wraps its content in `Banner(tone = VP.gold)` and labels its action button with `fix.action`. AddressTestRow passes `fill = VP.card` to VpButton. In PlayersScreen the share button passes `fill = VP.gold`, the ADD button passes `fill = VP.grass`, and the whitelist TURN ON and TURN OFF buttons pass `fill = VP.card`. Other screens write the same things differently: `color =` or `containerColor =`, and capitalised palette names such as `VP.Grass`. So the components are named one way in one file and another way in the next. That cannot all compile against one set of signatures, and it makes the code harder to read.

I am settling on one vocabulary. The banner's colour parameter is `accent`, VpButton's background is `container`, and the fix's label field is `button`. The palette uses lower-case names like `VP.gold`, `VP.card` and `VP.grass`, which this file already uses. In this file that means renaming `tone` to `accent`, every `fill` to `container`, and `fix.action` to `fix.button`. I am not adding aliases or deprecated overloads that accept both names. That would keep the drift alive and leave two ways to say the same thing. A straight rename at every call site keeps the component signatures as the single source of truth. I still need to check that Banner, VpButton and Fixes.Fix actually declare these names, and that no other caller still uses `tone`, `fill` or `action`.

The arguments themselves do not change. The colour values, `enabled` conditions, modifiers and onClick lambdas stay the same. The whitelist buttons still send the raw "whitelist on" and "whitelist off" strings. The ADD button still clears the name even when `Whitelist.addCommand` returns null. The address test button still shows "TESTING…" and disables itself while a test runs. The FixCard button keeps `VP.gold` on `VP.onGold`. Because VpButton is called both positionally and with named arguments, I have to make sure the label stays first and only the named colour parameter changes. If `container` had a default, a missed rename would not compile anyway, since `fill` would no longer exist. That is the check I want.

The same pass has to reach the other screens. The panel content uses `color =` on VpButton and capitalised palette names. The update banner uses `containerColor =` on Banner and `color =` on its button. The root gate screen and the download prompt have their own mismatched parameter names. A test should pin down that the project compiles. A light UI test should also confirm that FixCard shows the fix's button text and that the PlayersScreen buttons keep their labels and enabled states.